When the game calls init again from a new Activity (for example after the first one finishes), the real-name verification dialog still belongs to the first Activity. The gate should follow whichever Activity the game last initialised from, so it appears on the live screen.

Today getInstance builds the OkRealNameDialog singleton once, with whatever Activity Holder gives at that moment, and every later call hands back that same object. Because the dialog is tied to its Activity's context, a game that re-inits FuseSDK from a new Activity gets a dialog whose context is the old Activity, which is probably finished or gone. Holder already tracks the current Activity, so the fix is to compare the cached instance's mAct with Holder's Activity and rebuild the dialog when they differ. I keep the double-checked shape and apply the same condition both outside and inside the synchronized block. The doc comment needs rewording too, since it currently promises the instance keeps its first Activity.

A test should check that the dialog's base context is the starting Activity. Then it should finish that Activity, init with a new one, and wait until Holder reports the new Activity. After that it should check that getInstance's base context is the new Activity.